The change-password screen no longer builds. Its three field definitions (old password, new password, confirmation) use argument names the current form model does not accept. The fragment also forwards every form change to the view model, but the view model has nothing to receive it.

What I want: the form builds against the current form model and keeps the same three fields in the same order, with the same labels, rules and messages. The submit button should start disabled and be enabled only while every field passes its rules, including the check that the new password and its confirmation match.

Today PasswordFormViewModel builds its three FormItem entries with names like placeholder for the field title, fieldName, inputName, hintText, helpText, ruleFormat, ruleMessage, useCounter and sort. The form model probably now uses title, field, name, placeholder, summary, rule, errorMessage and id instead, so these constructors fail to compile. The old placeholder value becomes title, and the old hintText becomes the new placeholder. I need to move each value to the right slot, not just rename blindly. There seems to be no counterpart for useCounter, so I drop it. I should still check that the counter on the new-password field is not lost in a way users will notice.

The fragment also calls onFormChange on the view model after every change, and it now passes binding!!.form.isValid(). So the view model needs a function that takes a Boolean. The fragment already links "password" and "confirm_password" through FormCompare, so the mismatch check sits in the form widget. The Boolean I get covers all three fields together. I only have to store it.

I store it in the existing loading LiveData rather than adding a second one. The layout probably already binds the submit button's enabled state to loading, and it starts false, which is exactly the disabled-until-valid start I want. The name reads oddly for this purpose. Renaming it would mean touching the layout as well, so I leave it and fix the doc comment to say what it actually controls. I also make device and repository public vals, probably because the fragment or its handler now reaches them directly; I'll confirm that before relying on it.

A test should pin down four things. First, loading is false on construction. Second, onFormChange(true) sets loading to true and onFormChange(false) sets it back to false. Third, formItems keeps the order old_password, password, confirm_password with ids 1 to 3, maxLength 20 and inputType "password". Fourth, the new-password field keeps the rule "required;password" with its format message, and the confirmation field keeps the rule "required" with the mismatch message.